The user list detail screen's binding should keep the view model in the field its base binding class declares. Today it reads and writes a differently named field. Setting a view model should reach the bindings and the empty-request click handler through that one base-class field, so the screen shows the model's data and reacts to clicks.

Right now `UserListDetailBinding` touches `this.viewModel` in three places. `setViewModel` stores the model there and sets bit 8192 to rerun the view-model-dependent blocks. `executeBindings` reads it before checking the 32765 mask. `onClick` reads it before calling `notifyOnEmptyRequest` when the model is non-null. The base `FragmentUserListDetailBinding` probably declares the field as `mViewModel`, so `viewModel` either does not resolve or refers to a different field. In that case anything reading the base field, such as a getter, would not see the model that was set.

I am renaming the references in this subclass rather than the base field. Sibling bindings are being aligned the same way, each to the name its own base declares, and some go in the opposite direction. All three uses have to move together. If `setViewModel` writes one field while `executeBindings` reads another, the bindings silently stay empty, and `onClick` silently does nothing because of its null check. A test should set a model, run the bindings, and confirm that the base field holds the model. It should also confirm that a click calls `notifyOnEmptyRequest`.